The two anonymous TextWatcher listeners in WelcomeBackFragment, on the email and password fields, use parameter names like charSequence, i, i1 and i2. These hide what each argument means. Give them the meaningful names from the TextWatcher contract so the callbacks read clearly, with no behaviour change.

Right now the emailEditText and passwordEditText listeners override beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Those names say nothing about the meaning, and the two methods use their ints differently. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count. With the placeholder names, anyone who later fills in these empty bodies could easily mix up count between the two callbacks. I'll rename them to s, start, count, after and s, start, before, count, which matches the interface's own documentation.

Both bodies are empty, so the rename can't change behaviour. The afterTextChanged overrides keep whatever they have now. I'm only touching these two listeners in this file. Other TextWatchers elsewhere in the project may have the same naming and probably deserve a look later, but they aren't part of this change. No test is needed beyond confirming the fragment still compiles, because parameter names don't affect the override signatures.